The model center screen no longer builds after the gift panel view, the follow callback base class and the photo, gift-bank and supporter-rank request parameter classes were renamed. The fragment still calls the old names for the panel's show, hide and listener methods, the old base class for follow results, and the old request field names. It needs to line up with the current APIs so the screen builds again. Behaviour must stay the same: the first 10 photos, gifts and all-time supporters load from position 0, the gift panel hides on back, and gift and follow events reach the host.

Right now the fragment talks to several collaborators by names they no longer have. In hideSendGiftPanel it asks sendGiftView whether isPanelShowing and then calls hidePanel, returning true only when the panel was non-null and visible. The three loaders fill their request params with userId, count and, for photos, type, and the supporter loader sets scoreType to "all". FollowCallback extends BaseFollowCallback. SendGiftListener overrides onGiftSending, onGiftSent and onGiftSendFailed. None of these match the reworked APIs, so the fragment fails to compile, not just behaves wrongly.

The fix is to move each call site to the current name and keep the values. hideSendGiftPanel keeps its guard and return values but uses isShowing and hide. ModelPhotosParams takes modelId, limit and photoId. ListModelBankParams and SupporterRankListParams take mid and limit, and the supporter params take rankType. Start stays 0, the limit stays 10 and the rank type stays "all". For photos, the old type of 0 becomes photoId 0. I read that as "no particular starting photo", but what 0 means to the photo task is unclear, and I should check it before relying on it. The listener overrides become onSendStart, onSendSuccess and onSendFailed with the same parameter lists, and their bodies still forward to listener when it is non-null.

The follow callback needs care. The model's base class is now itself called FollowCallback, which clashes with the fragment's private inner class of the same name. I could rename the inner class, but that also means updating every place that creates it, for no gain. I'll write the superclass fully qualified, as com.norrirex.shaishai.model.follow.FollowCallback, and drop the now-unused BaseFollowCallback import. The remaining follow imports, FollowTask with FollowParams and FollowResult, still point at FollowTask's nested types, so they resolve as before.

Other code moves with this. The click listener that inflates the gift stub stops calling setModelIdProvider. That probably means the panel no longer takes a model id provider, but I still need to confirm how it learns the model id now. Whether getModelIdProvider still has callers needs a look. ModelIDRequestActivity opens its detail fragment with show(getSupportFragmentManager(), id) instead of a(e(), id), and its doc comment has to say show().

A test should pin down the request values the loaders build: modelId or mid equal to the user's id, start 0, limit 10, photoId 0 and rankType "all". It should check that hideSendGiftPanel returns false when the view is null or hidden, and true after hiding a visible panel. It should also fire each of the three send callbacks and confirm they reach the host listener, and that nothing happens when the listener is null.